A heal skill (type "zl") can carry an effect aimed at its own caster, for example a defence boost lasting a few bouts. When the player casts such a heal, the effect does not reliably take hold on the caster for its bouts the way it should. After the cast, the caster should hold exactly that effect among its own self effects, and nothing from the cast should be left behind in its bag as a passive item. Otherwise self-buffs attached to heals are lost or misplaced, and the battle does not play as the skill data describes.

In BattleRound's skill branch, the round first gathers what sits in the actor's slots with collectUsableEffects(actor). It then runs applySkillModifiers with the skill's effect triggers. Only much later, next to the "not on myself" step where filterEffectsByAim(effectTrigger, "other") splits out the effects for other targets, does it call addSelfEffects(actor, effectTrigger). So the caster's own effects from this cast are registered last. That is after the round has already collected the actor's usable effects, and after whatever the code between those points does for the skill type. For a heal aimed at "self", that ordering probably means the self effect is either never registered on the caster or ends up handled as something else, such as a passive in the bag. The exact path in between still needs a look.

My fix is to register the caster's self effects first, right before collectUsableEffects(actor), and drop the later call. The effect is then on the caster before the round gathers the actor's effects and applies the skill modifiers, no matter which kind of skill is being cast. I could instead add an extra call inside the heal-specific handling. That would duplicate the registration and leave the same ordering problem for any other self-aimed skill type. Moving the single call keeps one place where self effects are attached. I have to make sure addSelfEffects then runs exactly once per cast, so the effect is not stacked twice. The "other" filtering and the loop over actors2 stay as they are.

In the test class, the existing near-skill test builds a skil record inline. I'll pull that into a helper, skill(id, type, useob, demg, demgp), which builds the record, adds it to the player and returns it, so a second skill is cheap to make. The near-skill test keeps its values: id 101, "jcgj", "enemy", 10 and 120. Both tests should clear BattleHandler.pendingSkill at the end so they do not leak into each other.

The new test builds heal 102 of type "zl" aimed at "self" with demg 30. It gives the heal one efct entry: attty "def", aim "self", zjjc "add", rate 100 so it always fires, parmp 10, parma 5 and bout 2. It selects the heal and runs a round with a command that casts id 102. It then pins down two things: the player's bag holds no items, and the player's selfEffects holds exactly one entry.